The route and tourist-places fragments still inflate their layouts and report card openings through unclear helper calls, while the dashboard already shows the interstitial through the shared ad object's `showAd` method. Card openings should trigger the same ad display, using plainly named framework calls, so that behaviour stays consistent across screens.

Right now `inflateBinding` in RouteFragment gets its inflater from `l()`, and the card-click handler calls `RouteFinderApplication.lockD.onFeatureOpened(f.W())` when `ok` is true. Then it flips `f.shouldNotify`. Neither `l()` nor `W()` says what it returns. The dashboard now calls `lockD.showAd(activity)` on tab changes, and the tourist and tools fragments are moving to the same call. So this fragment should also hand its host activity to `showAd`. I'll use `requireActivity()` and not wrap `W()`, because it names what the ad needs and fails loudly if the fragment is detached. For inflation I'll use the standard `getLayoutInflater()`. The inflate still has a null parent and no attach.

The alternation stays as it is. The flag still flips on every call, and the ad shows only when `ok`, so calls 1, 3 and 5 show it. I should check that `onFeatureOpened` has no other callers before it goes. A test should pin down that the first card tap shows the ad with the host activity, the second does not, and the third does again.